The cart code is hard to read because parameter names don't say what they hold. In the cart implementation, the success callbacks name the raw server body `string`. The cart API's two `addToCart` overloads are also being renamed to the store, SPU, package, count, type and remark terms the backend uses. The callback parameters should get names that say what they carry, so the JSON handling reads clearly. Behaviour must not change: the same parsing, the same success rule and the same monitoring.

Two of the anonymous callbacks in CartImpl, the ones tagged CartImpl$2 and CartImpl$5 in their monitor calls, receive the server's reply in `onSuccess(String string)`. Each builds a JSONObject from it and reads `errno` with getInt and `errmsg` with getString. Either call throws JSONException if its key is missing, so that case falls into the catch. Success means errno is 0 and errmsg is empty. Each method ends by passing the same value to Monitor.onMonitorMethod in its Object array, next to String.class. The name `string` repeats the type and says nothing about the value, which becomes more jarring now that the CartApi parameters are being given descriptive names.

I'll rename the parameter to `response` in both callbacks and update its two uses in each: the JSONObject constructor and the monitor's argument array. In Java an override's parameter name doesn't have to match the declaration in HttpCallback.ResponseCallback, so the callback interface can stay as it is. The monitor call keeps its class-name strings, method name and type array, so whatever reads those records sees no difference. I'll leave the parsing and the success condition exactly as they are, because this is a rename, not a fix.

Separately, CartApi's `addToCart` overloads now take storeId, spuId, spackageId, num and type, and one of them also takes a remark. CartImpl's overriding methods and their callers probably need a look so that the signatures and any parameter names still line up. Tests only need to confirm that nothing moved. An errno of 0 with an empty errmsg still reports success. A body missing errno still ends in the catch. The monitor still receives the raw body.